The top-level composable icon values for the mail accounts screen have opaque, number-laden names such as `lambda$1001260312$app`. Nobody can tell from the name which icon is the back button, which is add, which is edit and which is delete. That makes call sites hard to read and easy to get wrong. Each value should be named for what it does, matching the naming used elsewhere in the app.

In this file, each icon is a public top-level `@Composable () -> Unit` value. The back icon is 24.dp with the `Back` content description. The add-mailbox icon is 24.dp with `MailAddAccount`. The row edit icon is 18.dp, and the delete icon carries the error tint. Their backtick-quoted names hold only a hash-like number, so a reader has to open the body to learn what each one draws. I'll rename them to mailAccountsBackIcon, addMailboxIcon, editMailboxIcon and deleteMailboxIcon. The bodies and the comments on size, tint and screen-reader labels stay exactly as they are.

I could fold the duplicates into shared icons, since the accounts screen has near-identical edit and delete lambdas. I'm not doing that. The tools singletons deliberately keep identical icons separate so each screen owns its instance. Keeping these separate also leaves the mail-screen delete icon independently adjustable, which the accounts screen's comment expects when it asks to stay "in step" with it. The values stay top-level, so each is still allocated once and recomposition reuses the same instance. Every reference to the old names elsewhere has to be updated in the same change, and I still need to search the project for those usages. This is a pure rename, so the test is that it compiles and the screen renders the same icons with the same descriptions.